Slash effects spawned through BossFx.slash are supposed to take their roll in radians, the same way slashes from the Slashes system do. The Sivaros folk attacks (the dash slash, the fixed-damage strike, and the SHIELD and EXECUTIONER hit effects) and the Wrath power hit still pass roll as a degree value such as 20, 25, 30 or 80. Once roll is read as radians, these arcs come out tilted at the wrong, effectively arbitrary angles. They should keep the tilt they were designed with.

The client's basis builder for a SLASH currently takes yaw, pitch and roll all in degrees and converts roll with Math.toRadians before rotating the right axis. The shared convention is that roll arrives in radians, as it does from a Slashes slash, while yaw and pitch stay in degrees. So basis uses the roll value directly in cos and sin, and the comment on the SLASH case changes to say so. Every server-side caller that hands BossFx.slash a literal roll in degrees would then be off. A value of 20 read as radians wraps to roughly 1.15 rad, nowhere near 20°.

In this class there are four such call sites. There is the dash slash with ±20, the direct-damage strike with 30, the SHIELD reaction with ±25, and the EXECUTIONER overhead with 80. The WrathPower hit with ±30 is another. I wrap each roll in (float) Math.toRadians(...) so the authored angles stay readable as degrees in source. I could change BossFx.slash itself to convert, but Slashes already supplies radians, and that would break it. Converting at the callers keeps one unit at the boundary. In the EXECUTIONER case the pitch argument, 35, stays in degrees, because only roll changes unit. The yaw values (yaw, getYRot(), by) are likewise left alone. The random sign choice sits inside the conversion, so both signs still map symmetrically.

I still need to search the project for any other BossFx.slash callers that pass a degree roll. A test, or at least a check of basis, should confirm two things. A roll of 0 gives the unrolled right axis. A roll of π/2 gives the up axis, which pins down that no degree conversion happens inside.